Some composables in DynamiteAppHelpers reach semantics and string resources through project-local wrappers, ModifierExtensions.withCallbackFlag and ComposeUiHelpers2.getString2, instead of the standard Compose APIs. That makes the code hard to read and is inconsistent with other screens that are moving to the framework calls. Code that attaches a semantics callback to the join-event row and to the control button's modifier, and code that reads the empty-folders text, should call the Compose semantics and stringResource APIs directly. Behavior must not change: the same test tags, callbacks and localized strings as today.

Today the join-event row wraps its testTag modifier with ModifierExtensions.withCallbackFlag(testTag, false, callback), where the callback is a remembered Function1. The control button does the same with buttonModifier and a remembered SwitchFunction1. The empty-state composable gets folders_empty_state_text through ComposeUiHelpers2.getString2(g, id) and passes it as the subtitle to TitleSubtitle.render. Judging by the argument shapes, a modifier, a merge-descendants boolean and a semantics lambda, withCallbackFlag looks like a thin alias for Compose's semantics modifier, and getString2 looks like stringResource with its arguments reordered. That equivalence is probably true, but I still need to confirm it before I rely on it.

The plan is to call SemanticsModifierKt.semantics with the same three arguments and StringResources_androidKt.stringResource(id, composer, 0), and to add both imports. I'm not adding a new helper or changing the existing ones. Other files in the same sweep make the same substitutions, so matching them keeps the codebase consistent. The merge flag stays false and the remembered callbacks stay as they are, so nothing changes in the semantics tree. The trailing 0 passed to stringResource is the changed-flags argument. Passing it keeps the call from skipping in any new way.

The main edge case is a wrapper that quietly does more than the framework call, such as adding a flag or resolving plural or format arguments. If one does, the replacement would change behavior, so I want to look at the bodies of withCallbackFlag and getString2 first. In this file the old wrappers may still have other users, so I'll drop their imports only if no references remain. A test should pin down that the join-event row and the button keep their test tags and the properties set by the callbacks, and that the empty-folders subtitle resolves to the same localized string.